When LayoutMetrics determines the device's natural orientation, it stores it in orientationMode as the bare numbers 1 and 2. It is hard to tell what these mean or whether they match Android's orientation values. The value should be stated in terms of the platform's orientation constants, so readers and later comparisons agree on its meaning.

At present, the block compares the display rotation with config.orientation and sets orientationMode. It sets 2 when the natural position is landscape: rotation 0 or 180 with a landscape configuration, or rotation 90 or 270 with a portrait configuration. In every other case it sets 1. The comments say which number means which, but the numbers themselves say nothing. I believe 1 and 2 match Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, which the condition already uses.

I will use those same constants in the assignments. The stored values do not change, so any code that reads orientationMode behaves as before. I could add a private enum or local constants instead, but that would be a second vocabulary next to the platform one the branches already test against. Reusing Configuration keeps them consistent. Other places in the project may still compare orientationMode against literal 1 or 2, and those are worth a look. A test should fix the three branch outcomes for each rotation and configuration combination.